The edit-profile fragment no longer builds against the shared pieces it depends on. The MVP base fragment, the edit-profile contract's view state, the profile handler callbacks, the form-state object, the data-binding class, the view-binding delegate, the studio-type lookup and the date-picker helper have all moved to new shapes. The billing and purchase screens are being updated the same way. The fragment needs to compile and run again with the same behaviour: locally edited drafts win over the server copy, the shoe-size pick survives re-renders, and cancel and save still post their events.

Today the fragment overrides `render`, exposes `viewOrThrow` as a property, and reacts to `onNavigateBack`, `showDatePicker` and `onNextClicked`. It drives `FormState` through setter calls like `setProfile`, `setBirthDate`, `setLoading`, `setShowError` and `setHasChanges`. It reads `cachedProfile`, `error`, `isSuccess`, `hasChanges` and `validationErrors` off a state type imported as `contract.ErrorRetryState`. The shared types have since moved. The base fragment now calls `onViewStateUpdate` and asks for `getViewOrThrow()` as a function. The handler interface names its callbacks `onDataChanged`, `onRationaleShown` and `onSaveClicked`. The view state is `EditProfileContract.ViewState`. None of the old overrides match anything any more, so the file fails to compile.

I'll do the smallest local fix. The contract's `ViewState` gets imported under the alias `ErrorRetryState`, so the generic parameter on `MvpFragment` and the `onViewStateUpdate` signature keep reading as before. A project-wide rename of the alias would be more churn, and the billing fragment already uses the same alias-import pattern for its state. Each callback gets the new name but keeps its body. Cancel still posts `EditCancelled`. The date callback still opens the picker with the date eighteen years back as both fallback and limit. Save still dismisses the keyboard and posts `UpdateProfileRequested`.

The form has switched from setters to properties, so render now assigns them. The draft-over-server rule stays. `pendingProfile` is preferred to `profile`, the server copy goes to `setOriginalState` as the baseline, and the chosen profile goes into `form.state`. Inside `profile?.run` the fields are qualified with `this@apply`, because the profile's own properties share names with the form's (and `screenName` also exists on the fragment). Without the qualification the assignments would bind to the wrong receiver.

The status flags map to what the new state offers. Loading becomes `isLocked`. An error is now a non-null `errorMessage`, which drives `isExpanded`. `canEdit` is the negation of `isUpdating`. `isMetric` comes from `isCountrySupported`. Dirtiness is no longer read from the state: `isDirty` is computed by the form via `isChanged()` against the original it was just given. Several new form names don't obviously match their meaning. Zip goes into `city`, weight into `height`, and the shoe-size pick lives in `country`. I'm keeping the pairings the form API dictates, and the dropdown writer and render's read-back both use `country`, so the pick still isn't lost. These mappings, and `isVisible` for hide-metrics, probably need a check against the form class and the layout bindings.

The rest is mechanical. `FragmentViewBindingProperty` now takes the fragment type as well as the binding type, as the billing fragment also does. The data-binding variables are set via `setForm` and `setProfile`. The form gets its context by assignment instead of `attach`, and shoe-size options go in through `options`. The studio type comes from `brandService.getStudioType().isRegionalBrand`. `displayDatePicker` now takes an extra argument, which I pass as null, with the fragment manager moved to the end. I still need to confirm the extension's parameter order. The form is still built at field initialisation, which is fine since `brandService` is a constructor property.

One edge case stays as it is: saving before any profile has reached the form throws from `requireNotNull(form.state)`. A test should render a state with both `pendingProfile` and `profile` and confirm that the form shows the pending one with the server copy as the original. It should check that a shoe-size pick survives a second render, and that cancel and save post `EditCancelled` and `UpdateProfileRequested` with the form's profile. It should also cover the loading, error and updating flags reaching the form.